The settings screen sends no page-show analytics event when it opens, so we cannot tell how often people visit it. It should report a page-show event with page name "settings" once each time the screen is shown. The current settings test also composes the screen on its own, outside the app's navigation. Because of that, nobody checks that the main screen's Settings link reaches it, or that About, Privacy policy, Terms of use and Licences open from it and that Back returns to settings. The tests should cover these real paths.

Right now `openSettings` builds `MainActivity`, pulls `SettingsViewModel` out of Koin and calls `Host.setContent` with `host.AppHost.Content` wrapped around `launcher.Launcher.settingsScreen(null, viewModel, ...)`. The null is where `SettingsScreen.show` expects its `navigation.GraphHolder`. So the screen renders with no navigation behind it. Anything that needs the graph, such as opening a sub-page or pressing Back, cannot be tested this way. I will instead take the activity's `composeHost`, click "Settings" and assert that "Check for updates" shows up. That follows the route a user takes and hands the screen its real graph. It also means the `Function2` casts and the import for them are no longer needed.

For the event itself, I will put a launched effect with an empty key array at the top of `SettingsScreen.show`, running a settings load action. With empty keys it runs once when the screen enters composition, not on every recomposition. If I fired the event straight from the composable body, recompositions would send duplicates. Firing it from the view model's construction would tie it to the view model's lifetime, which the container probably keeps longer than the screen, so a second visit would go unreported. Whether coming back from a sub-page counts as a new showing depends on whether the screen leaves composition while the sub-page is up. I still need to check that in the navigation code, so the test should not assert an exact count.

The effect runs asynchronously, so before checking `FTRUMGlobalManager.get().recentActions()` the test has to idle the main looper and settle the host. Then it checks that some action is named "page_show" and has a `page_name` property of "settings". After that the existing dark-mode, font-size, language and switch checks run as before.

The new navigation test loops over About, Privacy policy, Terms of use and Licences. For each one it clicks the row and asserts that the dump contains a Column titled with that page and no longer contains "Check for updates". Then it clicks "Back" and asserts that settings is showing again. This covers both the forward route and the back stack for every page.